HikStat currently exposes several overloads named just `a` that duplicate its descriptively named methods. Screens such as the playback list, the quality popup, the real-player manager and the XMPP heartbeat code call these `a` overloads, so you cannot tell from a call site whether it logs a UI event, a result or a timed log entry. I want the unclear `a` entry points gone from HikStat and every caller using the named methods. The same events, with the same action IDs and values, must still be recorded. The point is readable, greppable analytics calls, with no change in the stats that are collected.

Throughout the playback list activity, analytics go through `HikStat.a(PlayBackListActivity.this, HikAction.X)`. This happens on play success, the cloud download entry, the "more local" toggle, screen rotation, and most button clicks in `onClick`: play, replay, next record, capture, record start and stop, thumbnail, and cancel auto-play. The pause and resume path uses it too. In HikStat, `a(Context, int)` is only a one-line forward to `onEvent(context, action)`. Calling `onEvent` directly therefore records exactly what is recorded today. The only problem is that the name says nothing.

HikStat has two other `a` overloads. One is `a(int key, int result, long time, int code)`, whose body is `record(key, result, time, time, code, null)`. The method just above it in the class has that same body, and I take that to be the four-argument `onEvent`. RealPlayerManager calls that form today as `a(6005, 0, reportStartTime, 0)`, which fits. The other is `a(int, int, long, long, String)`, which calls `record(key, result, beginTime, endTime, 0, detail)`. `logEvent` has the same signature and is probably the same underneath. I still need to confirm its body passes code 0 before I move the XmppManager heartbeat calls (`onHeartbeat`-style send, `onClose`, `onError`) over to it.

There are other ways to do this. I could mark the `a` methods deprecated and keep them, or rename them in place. Keeping them leaves two names for every operation and invites new uses. Renaming gains nothing, because the named counterparts already exist. So I will delete all three `a` overloads and repoint every caller at the named method with the matching shape. This is purely mechanical, which keeps the risk low. Once the overloads are gone, the compiler finds every caller I miss. The playback list activity, QualityPopup, RealPlayerManager and XmppManager all change together for that reason, and any other `HikStat.a` users in the project will also have to move.

Overload resolution needs care after the switch. `onEvent(Context, int)` and the four-argument `onEvent(int, int, long, int)` differ in parameter count and types. A two-argument call with a Context cannot land on the numeric form, and RealPlayerManager's literal `6005, 0, reportStartTime, 0` cannot land on the Context form. The XmppManager calls pass five arguments ending in a String, which matches only `logEvent`'s signature. I will leave the surrounding behaviour of the activity as it is: `playState` transitions, `stopRecording`, the SD-card checks and the `AppConfig.getInstance().autoPlayNext = false` reset. There is one small wrinkle in the record button. It logs `ACTION_PBACK_CLOUD_record` and then `RRP_stopRec` or `RRP_startRec` depending on `recordingPath`, so two events fire per press. That stays exactly as it is, only renamed.

Nothing else about timing changes. Every event is still emitted at the same point in each handler, before the state it describes is updated. For example, `RRP_screenRotate` is still recorded before `orientation` is assigned in `onConfigurationChanged`.

For tests, the most useful check is a recording fake, or a hook into `HikStat.record`. It should confirm that clicking each playback control, and reaching PLAY_SUCCESS, still records the same `HikAction` constant once per path, and that the record button still produces both of its events. A unit check on the HikStat methods should pin the underlying values. It should confirm that four-argument `onEvent` passes time as both begin and end with a null detail, and that `logEvent` passes code 0 through with the detail. That shows the XmppManager heartbeat records (key 7001) are unchanged. A successful build with the `a` overloads removed is the final guard that no caller was left behind.